Today the sync manager is handed whatever the repository, answer store and logger fields hold when it is first built. If it is requested before those parts exist, it gets nulls and fails. It should work no matter which part of the factory is requested first.

Right now getSyncManager in DependencyFactory passes the raw repository, answerStore and logger fields into the SyncManager constructor. Those fields are only filled lazily by getRepository, getAnswerStore (reached through getSessionStarter) and getLogger. So a caller that asks for the sync manager first, such as a fresh DependencyFactory whose getSyncManager().init() is called straight away, builds a SyncManager holding nulls. The only thing that prevents this today is the call order in SurveyFacade, which a comment there makes a rule. That is fragile.

The fix is to call the lazy getters inside getSyncManager, as getSessionStarter already does. With that, the ordering comments in getSyncManager, getSessionStarter and SurveyFacade no longer apply, and I'll delete them. The getters cache their results, so later calls still share the same instances. A test should build a new factory, call getSyncManager().init() first, and check that it runs without a null failure.